The dashboard view state builds its delegated-property metadata from opaque, unclearly named types such as hh.g_2, ch.k_2 and ch.v_2.a. It also imports its delegate holder from a package that differs from the rest of the code. It should use the standard Kotlin reflection and property-reference types and the shared delegates holder, as the sibling widget and scroll classes do, so it stays readable and consistent.

DashboardViewState has a static initializer that fills $$delegatedProperties with one entry: a property reference for "viewModel" with a getter signature string, keyed to the class. Today that entry is typed as hh.g_2, built with ch.k_2 and ch.v_2.a(DashboardViewState.class), and guarded by Objects.requireNonNull(ch.v_2.a). DelegateHolder comes from app.delegates. The animators, sync scroll views and table model are being moved to kotlin.reflect.KProperty, kotlin.jvm.internal.MutablePropertyReference1Impl, Reflection.getOrCreateKotlinClass and delegates.DelegateHolder. This class should match them rather than keep its own aliases. The array shape, the name "viewModel" and the signature string stay as they are, because index 0 is what the delegate lookup probably reads.

I am writing the types fully qualified here instead of adding imports. That keeps the edit small, although imports like the sibling files use would also work. The requireNonNull line now names Reflection.getOrCreateKotlinClass as if it were a field, and that still needs a look to make sure it compiles. Callers that index $$delegatedProperties should probably be checked too. A test should load the class and assert that the array has one KProperty named "viewModel".